The "bitmap" binding adapter for ImageView, the one that takes a LiveData of Bitmap, subscribes forever and never lets go. A view that is rebound keeps listening to every LiveData it was ever given, and a detached view stays subscribed. That leaks views and lets stale bitmaps overwrite newer ones. The adapter should follow a view only while it is attached, and only its latest LiveData, as the image resource adapter already does.

Right now setImageBitmapLive calls bitmap.observeForever with a lambda and keeps no handle to it. Nothing ever removes that observer. Each rebind adds one more subscription, so an older LiveData can still push its bitmap into the view after a newer one was bound. The LiveData also holds the ImageView for as long as it lives. The file header already says the image resource adapter observes only while attached, so I'll follow that approach here rather than invent a new one. Tying it to a LifecycleOwner isn't available, because these adapters deliberately run without one.

The plan is to make one Observer and one View.OnAttachStateChangeListener per bind. The listener adds the observer on attach and removes it on detach. I'll store the listener in a view tag under a new id, R.id.bitmapAttachListener, which has to be declared in the ids resource. On a rebind, I look up the previous listener, unregister it and call its detach callback so its observer is removed. Calling removeObserver when nothing is observing is harmless, so a view that was never attached is fine. If the view is already attached when bound, I subscribe immediately. I'll update the header comment too. A test should check three things: a rebound view ignores the old LiveData, a detached view stops receiving updates, and reattaching resumes them.